The fab-menu binding still points at the old non-swipeable pager under `my.view`. That no longer lines up with the rest of the project, which is moving to `my.NonSwipeViewPager`. It also names its view-model field `mViewModel` instead of `viewModel`. The binding should compile against the current pager type, and its field naming should match the sibling bindings.

`FabMenuBinding` imports `my.view.NonSwipeableViewPager`, declares its `viewPager` field with that type and takes it as a constructor parameter. The pager is being consolidated as `my.NonSwipeViewPager`, and `QuariViaView`, `QuariViaBinder`, `LocalQrCodeScanActivity` and `ActivityQuariviaBinding` are all switching to it. Unless this abstract binding switches too, `QuariViaOverviewBinding` will not line up with the superclass constructor, because it is also switching to cast the pager to the new type. `QuariViaView` assigns its own `viewPager` field from somewhere, probably from the binding, so that assignment could also break. I will change the import, the field type and the constructor parameter together, so the signature matches what the subclass passes in.

I am also renaming the public `mViewModel` field to `viewModel`, to match the same rename in `SearchToolbarBinding`. Anything that reads or writes `mViewModel` on this binding has to move with it. That likely includes a setter in `QuariViaOverviewBinding` and its click callback, which needs a look. A compile of the module is the real check here. A light test could also inflate the overview layout and confirm that `viewPager` is a `NonSwipeViewPager` and that `viewModel` holds the assigned `QuariViaView`.